Two failures need fixing and pinning down in the test suite. When an automatic proxy selector picks an HTTP proxy, the client must not leave sockets to that proxy open. That covers the connection that checks the proxy and the connection that carries the request. Today nothing catches such a leak. Also, replacing a client's configuration with one that has no logger must not break the failure path. A missing file URL should still return a plain "KO" status instead of throwing.

The current `proxyChosenBySelector` test points the selector at the echo `HttpServer` and checks only the status and that the body starts with "GET http://far.test/y". That server gives me no way to see how many connections the client still holds, so a socket left open by the proxy probe or by the request goes unnoticed. I want a bare proxy on a loopback `ServerSocket` that counts accepted connections. It should stop counting a connection only when the client closes it, and it should answer each request with exactly its request line. With that body I can assert the full text "GET http://far.test/y HTTP/1.1". After the call I poll the counter up to 30 times at 100 ms intervals and require it to reach zero. The probe connection closes before it sends anything, so the bare server has to tolerate an empty read and still decrement the counter.

One edge case is the JDK provider, where `provider == null`. The JDK's own keep-alive cache can hold an idle connection for seconds, and that is not our code's doing. For that provider only, the proxy sends "Connection: close" so the JDK lets go. For the other provider I send no such header, so any socket still open there is genuinely ours. At the end I close the `ServerSocket`.

For the logger, `setConf` currently copies `conf.getLogger()` straight into the client, and that can be null. Failure paths such as a missing local file probably log through that field, so they would throw instead of reporting "KO". The fix belongs in `UrlClient` and should fall back to the static logger, as the constructor does. In this test I add a case that builds a client, sets a config with a null logger, requests a nonexistent file URL, and expects "KO".